The TextViewHolder constructor still holds a block that can never run, a bold-typeface setup guarded by a literal false. That dead code, and the Typeface import it needs, add clutter and mislead readers about how section text is styled. Clean it out with no change in behaviour.

Right now the TextViewHolder constructor casts itemView to a TextView and gives it MATCH_PARENT width and WRAP_CONTENT height. It then has an if (false) block that would set Typeface.DEFAULT_BOLD, and after that it attaches a click listener. Because the condition is a constant false, the bold call never runs, so the text always keeps its default typeface. The block only leaves a stray hint that bold text was once considered, and it keeps the android.graphics.Typeface import alive.

I'm deleting the block and the import rather than wiring bold up to a real condition. Nothing asks for bold text, and adding a flag would invent behaviour. The layout params and click listener stay exactly as they are. There is no behaviour to test. It's enough that the code compiles without the import and that rendering and click handling are unchanged. I'll search for other uses of Typeface in this file before dropping the import.